The image selector screen no longer builds against the current shared libraries. It still calls APIs that have moved or been renamed: the head bar's right button, the image adapter's list setter, the album folder model and the delayed main-thread helper. Several calls on the category popup and the grid use short, unclear method names that are hard to read. There is also a behavior bug. In the branch where a tap does not finish the screen, tapping an image removes it from the grid instead of selecting or deselecting it. The screen should compile, read clearly, and let users toggle selection.

Today the activity wires up its grid and category popup through calls whose names say nothing. It uses `recyclerView.a(...)` to attach the touch listener and `b(0)` to scroll. On the `ListPopupWindow` it uses `f()`, `e()`, `d()` and `g()` for showing, dismissing and reaching the list, and `a`, `h`, `g` and `i` to configure adapter, widths, height, anchor, modality and click listener. The code only makes sense if you already know what each letter maps to, and it probably no longer compiles. I'm replacing each with the standard framework name whose meaning fits the surrounding comments and usage: `addOnItemTouchListener`, `scrollToPosition`, `isShowing`, `dismiss`, `show`, `getListView`, `setAdapter`, `setContentWidth`, `setWidth`, `setHeight`, `setAnchorView`, `setModal` and `setOnItemClickListener`.

The rest of the breakage comes from shared code that has moved. The image adapter's setter is now `setItems`. It takes a `Collection` and keeps the same list the base class gets, so the images from the presenter and from `folder.images` need to go through it. The folder model is `AlbumFolder`, so the cast in the popup listener, the import and the `showImagesAndCategories` signature change too. The head bar's text button is added with `addRightTextButton`, which matches how the web view screen now builds its buttons. The delayed dismissal goes through a small main-thread helper that posts on a handler bound to the main looper, in place of `TaskScheduler`.

The real behavior fix is in the image-click handler. When the tap does not return a result and finish, the code calls `removeItemAt(position)`. That deletes the tapped image from the grid, so every tap shrinks the list and shifts positions. The intent is plainly to flip that image's selected state, so the call becomes `toggleSelection(position)`, followed by the existing refresh. I considered keeping a separate add/remove path in the activity. But the adapter already tracks selected images through `addSelectedImages`, so toggling there keeps one owner of selection state.

Edge cases stay as they are. The popup still scrolls to one row above the selected folder, and index 0 stays 0, so no negative position is passed. Folder position 0 still reloads the full list from the presenter and shows the camera cell only when the presenter reports the activity alive. Any other folder hides the camera. A null folder leaves the title and images untouched, but refresh and the scroll to the top still run. On a configuration change the popup is dismissed if it is showing, and then the grid refreshes. The dismissal in the click listener still runs 100 ms later, now through the new helper. Since that helper posts on a handler bound to the main looper, the delayed runnable lands on the main thread.

Other callers of `TaskScheduler`, `Folder` and `setImages` probably need the same migration. The presenter's `getImages()` return type and `AlbumFolder.images` should be checked to be `List<Image>`, because the adapter casts the collection it receives to a list. The adapter's renamed holder methods, `createItemHolder` and `bindItemHolder`, should also be checked against the base class.

A test should pin down a few things. In the non-finishing branch, tapping an image twice returns it to unselected and leaves the item count unchanged. Picking a folder replaces the grid with that folder's images and scrolls to the top. Picking the all-images entry restores the full list. Rotating with the popup open dismisses it without a crash.